The click-animation argument in @ClickHandler annotations across many screens and fragments is a raw number, 2130771986, not a resource reference. The code is hard to read, and it breaks quietly whenever resource IDs are regenerated. Every such use should refer to the button-click animation by its resource name.

On the close button of AnniversaryRouletteAllPrizesFragment, onCloseBtnClick passes anim = 2130771986 to @ClickHandler. The same literal appears in many other screens, such as the GrandBattlePass, GrandBingo and GrandDailyDraws ones, and in SeasonPassFragment. A generated resource ID written inline is fragile: if the resources are renumbered, the annotation points at the wrong animation, or at nothing, and the compiler cannot catch it. The value should be R.anim.btn_click. I need to confirm that R.anim.btn_click exists in the anim resources. It is a compile-time constant, so it is legal inside an annotation.

I keep this change narrow and do the same swap in every file that uses the literal. The view IDs, such as value = 2131368126 in other screens, stay numeric for now. The cooldown values and handler bodies do not change. The fragment already uses R.anim.slide_in_top, so R is imported. In each other file I should check that the R import resolves. A test should check that tapping the close button still plays the btn_click animation and still opens AnniversaryRouletteFragment.